When a JSP file node has several view info children, every entry in the resulting action info list shows the values of the last child. Each entry should reflect its own child's UI type and action, so that the per-view data of a JSP file is reported correctly.

In the JspFileInfo constructor, one JspActionInfo is created before the loop over the view info children. Each pass sets fields on that same object and adds it to the list again. So the list ends up holding several references to one object, and that object carries whatever the last child wrote. The existing comment already says so. The fix is to create a fresh JspActionInfo at the top of each pass. I'll reuse the existing variable instead of restructuring the declaration, so the rest of the loop body stays as it is. The object made before the loop is then probably never used, but it does no harm. I'll also update the comment to describe the new behaviour.

ServletFileInfo has the same shared-object pattern with ServletActionInfo, so it gets the same per-iteration allocation and the same comment fix. One edge case to keep in mind: fields that the loop sets only on some branches no longer carry over from an earlier child. I still need to check whether anything relied on that carry-over. A test should build a file node with at least two view info children that have different UI types and actions. It should then assert that the list holds distinct objects, each with its own child's values, and it should cover both the JSP and servlet variants.